The callback methods on ApiClient.ResponseCallback are called onSuccess3 and onFinished3. The trailing "3" means nothing, and it makes every request site harder to read and write. They should be called onSuccess and onFinished, with no change in behaviour for any caller.

In FindFragment, both ApiClient.submitJson calls pass an anonymous ApiClient.ResponseCallback that overrides onSuccess3 and onFinished3. The banner load leaves onFinished3 empty. The other request uses it to call LoadingDialog.dismiss. The suffix is unclear and adds nothing, so I rename the two methods to onSuccess and onFinished. The bodies stay exactly as they are, including the banner's empty onFinished.

This is a rename of an abstract contract, so it breaks every implementer at compile time. ResponseCallback itself has to change, along with every anonymous subclass: the adapters, the payment activities, SmsSender, UserInfoLoader, HomeActivity, ApiClientTest and any others. I need to search the whole project for leftover onSuccess3 and onFinished3 references, including any internal callers inside ApiClient. I keep @Override on each method so a missed rename fails the build instead of silently compiling as a new, unused method. ApiClientTest already checks that the success path receives data and that finished gets set. It only needs its overrides renamed to keep asserting that onSuccess and onFinished both still fire.